Confirming removal of a single video from My Video Favorites should reach the view model's delete call the same way the Uploaded Video delete path does. Today this action builds its request differently from that path, so the favorites delete may not compile or behave consistently.

Right now `execute` gets the view model through `MyVideoFavoritesFragment.getViewModel`. It wraps the single `videoId` in `SetsKt.setOf` before calling `deleteVideos`, and hands `UploadCancelHandler` to `weakAction2` as the result handler. The sibling `DeleteVideoAction` for `UploadedVideoFragment` passes `CollectionsKt.listOf` to `deleteVideos`, which suggests `deleteVideos` takes a list. If so, passing a set here is the mismatch. The other call sites are also moving to an `access$getViewModel` accessor on their fragments, so the plain `getViewModel` lookup here probably needs to follow.

I'll switch this action to the same accessor and to a one-element list, and change the import from `SetsKt` to `CollectionsKt`. With one id, a list and a set carry the same content, so the only effect is matching the expected type. A null view model still drops the request silently, and I'm keeping it that way here. A test should check two things. First, confirming sends exactly a one-element list holding `videoId`, with the `UploadCancelHandler` result path attached. Second, a missing view model leads to no call.